The ground-task "me" fragment doesn't build. It imports ImmersionBar, JsonUtils and MaterialRefreshListener from a placeholder `unnamed` package that doesn't exist in the project. It also calls unreadable single-letter methods (`h()`, `g()`) on the MaterialRefreshLayout. It should compile against the real libraries and the project's own JsonUtils. Refresh and load-more must still end their spinners as before.

Right now GroundTaskMeFragment pulls three classes from a `unnamed` package. It ends the pull states of mRefreshLaout with `h()`, both in the load-more listener and in the STATE_MORE branch of showData, and with `g()` in the STATE_REFREH branch. Those names don't tell a reader what they do, and the imports can't resolve. Judging by the comments ("关闭底部刷新" next to `h()`) and where each is called, `h()` closes the bottom load-more and `g()` closes the top refresh. The matching MaterialRefreshLayout calls are finishRefreshLoadMore and finishRefresh.

I'll point the imports at com.gyf.immersionbar.ImmersionBar, com.nk.milihui.HUtils.JsonUtils and com.cjj.MaterialRefreshListener. Then I'll swap each call for its named counterpart one for one, so the refresh behaviour doesn't change. I'm not adding a wrapper or helper, because the same cleanup applies to MyOrdersActivity, FinishTaskManageActivity, MyPushTaskActivity and other screens. Any other short ImmersionBar or JsonUtils calls (such as `k` → parseList) still need checking in this fragment. A test should confirm that a refresh scrolls to 0 and stops the top spinner, and that load-more appends at the end and stops the bottom one.